In the system notification message list, a row whose notification has no time can show a stale timestamp left over from a recycled row. That row appears to carry another notification's time, which misleads users. Rows without a time should show no time at all.

The view holder's bind sets a fixed title and the content on every call. It writes mTvTime only when mData.time is non-empty, converting the seconds value to milliseconds and formatting it with DifDateUtils2. When time is null or empty, mTvTime keeps whatever text it had. Because RecyclerView reuses holders, that text is probably from an earlier notification bound to the same view. This is a typical recycling bug: every bind path has to set every view it touches.

The simplest fix is an else branch that sets mTvTime to an empty string. I prefer this over hiding the view, because changing visibility could shift the layout and would then need restoring in the other branch. The comment that says empty time leaves mTvTime untouched has to change to say it clears it. A non-numeric time still throws NumberFormatException from Long.valueOf, and I leave that alone. A test should bind a holder with a valid time, then rebind it with a null time and an empty time, and assert that mTvTime is empty each time.